The sleep/wake-up report dialog no longer matches the shared pieces it relies on. The base dialog fragment's tablet check, the header menu's item id and the header action provider's title API have all moved on, so this screen fails to build or breaks at runtime. Phone users still need the header with the "report sleep" title and a close action. Tablet users still need a centred dialog with a cancel button that closes after a report. The goal is to bring this dialog back in line so it builds and behaves the same on both form factors.

Today the fragment treats `isTablet` as a property in four places. It enables the options menu only when it is false, centres the dialog window when it is true, shows the cancel button only on tablets, and, after a report, either calls `dismiss()` on tablets or goes through `BaseActivity` on phones. In `onCreateOptionsMenu` it clears the menu, inflates `R.menu.header_menu`, looks up `R.id.add_item`, casts that item's action provider to `HeaderActionProvider`, wires up close and assigns `provider.title`. The shared base dialog probably now exposes the tablet check as a function. The header menu item appears to be `header_action`, since `SubMealsListSheetDialog` is being moved to that id as well. The provider is set through `setTitle(...)` rather than a property.

The fix is to follow those shared APIs rather than add local shims. I won't keep a cached `isTablet` field here, and I won't alias the old menu id. A local copy would drift from the base class, and the menu resource is shared across several dialogs. So every tablet check becomes `isTablet()`, the lookup uses `R.id.header_action`, and the title goes through `setTitle(getString(R.string.report_sleep))`. The menu id matters most at runtime: if `findItem` finds no item under the old id, `getActionProvider` has nothing to return and the cast to `HeaderActionProvider` fails. Because the menu is only enabled on phones, that crash would show up only there. Other dialogs that inflate `header_menu` probably need the same id change, and that still needs a look.

Tests should pin down the phone and tablet paths separately. On a phone, the options menu is enabled, the header shows the "report sleep" title, and the close action dismisses the dialog. On a tablet, the window is centred, the cancel button is visible and closes the dialog, and a finished report calls `dismiss()` rather than going through the activity. A missing children argument should still give an empty list without crashing.